An installation database whose file list was never loaded throws a NullPointerException from isEmpty, from validation, and when previewing files into the database. The prefix check tests the prefix file's size on disk rather than its path, so a prefix can be wrongly ignored or applied. Missing version tags also fail instead of falling back to the current version. All of these should behave sensibly.

isEmpty calls mFileList.isEmpty() directly, and both the validation loop and the preview loop iterate mFileList, so a database with no file list fails with a NullPointerException. I'll make isEmpty treat null as empty and have both loops go through getFiles(), which probably already returns a usable collection when the list is null. That needs a check to confirm it never returns null. Using the accessor keeps the null handling in one place instead of guarding each loop. The prefix test is a real bug: prefix is a File, so prefix.length() is its size in bytes, not the length of its path. A missing prefix path reports 0 and is skipped, and a directory's size depends on the platform. I'll test prefix.getPath().length() instead.

The optional-file code assumes getVersion() is never null. Its comment says Version.CURRENT applies when no tag is stored, but nothing there enforces it, so I'll fall back explicitly. Tests should cover isEmpty on a null list, validation and preview with no list, a non-empty prefix path that does not exist, and a database with no Version tag.